The edit-consumable screen no longer lines up with the view model and the shared Compose helpers it relies on. It still calls view model accessors, result-handler classes, callback types and a key-hash helper under names those other parts no longer use, so the screen does not build against them. I want the screen brought into line with the current names so it compiles and behaves exactly as before. That means loading the consumable by id, deleting, uploading and saving photos, updating the record, and clearing each in-progress flag when an operation fails.

Right now the composable gathers its state from the view model. It collects the remote photo list and the locally added photos, then the name and description (with an empty-string initial value), the unit, the quantity and two more fields. It watches four LiveData results: the initial load, which is always observed, and then delete, update and upload, each observed only while its rememberSaveable flag is true. Every one of these calls goes through an accessor such as getItemsFlow, getItemsState, getQuantity, getMinQuantity, getExtraInfo, getConsumableResult, getDeleteImageResult, getUpdateResult or getUploadImageResult. The failure callbacks are ResetLoadingOnFailure, ResetUpdatingOnFailure and ClearLoadingHandler, typed as Callback1. The layout section uses Callback0 and NodeUpdater along with ComposeUpdater.updateIfChanged.

The problem is the naming, not the logic. The view model exposes these streams as getPhotos, getListOfNewPhotos, getItemNumber, getTags, getCostForBusiness, getGetConsumableByIdLiveData, getRemovePhotosFromConsumableLiveData, getUpdateConsumableLiveData and getSetPhotosForConsumableLiveData. The helpers expect kotlin's Function1, app.lambda2.NodeConstructor and ComposeNodeSetter, and a setCompositeKeyHash entry point. The initial-value collect is now an overload of collectAsState that takes the default and the flags, so collectAsStateWithInitial goes away. I will repoint each call without changing the flags arguments such as 56, 3080, resultFlags | 8 or resultFlags | 0x180008, and without changing the movable-group keys.

The mapping of the two extra fields needs care. The locals minQuantityState and extraInfoState will now hold getTags and getCostForBusiness. The local names fit poorly, but what matters is that UpdateConsumableAction, the replacement for SetPhotosHandler, gets them in the same argument positions the view model's update expects. I need to check the order of its constructor parameters so the tags and the cost don't get swapped when the record is saved. I will keep the local names for now so the diff stays focused, and rename them later.

On the failure paths, the three separate reset classes fold into one UpdateConsumableFailureAction built with whichever flag it should clear. I prefer this to keeping three near-identical classes, because they all did the same thing: set the given MutableState back to false. The remembered value is still recomputed only when composerImpl.changed reports that the flag object differs or nothing has been remembered yet, so each watcher keeps its own instance. For the initial load, the ignoring handler becomes NullReturnLambda.Companion.getInstance(). I should confirm that it also does nothing with the failure and returns a null/unit value, so a failed load still shows nothing extra.

Other code has to stay consistent with this. The view model must actually expose these accessors with matching types: a Flow for getPhotos and getItemNumber, a State for getListOfNewPhotos, and LiveData for the result getters. UpdateConsumableAction and UpdateConsumableFailureAction must implement the Function1 shape that ResultScreen.ShowResultContent now takes. PhotoDeleteHandler, UpdateSuccessHandler and ConsumableLoadedHandler keep their names, but they need a check that their signatures still fit the new function type. MaterialScreens.updateState should accept ComposeNodeSetter.

For tests, I want a screen or instrumentation test that loads a consumable by id and checks that the fields fill in. It should then force each of delete, update and upload to fail and assert that the matching flag clears, so the result isn't handled a second time. A successful upload should be verified to call the update with name, description, unit, item number, tags and cost in their correct slots. Finally, a failed initial load should leave the screen without any error handling side effects.